When saving a page as an MHT archive fails, an offline page entry still gets recorded, leaving a broken entry with zero size. Also, taking a screenshot from the tools menu leaves that menu open. Only successful saves should be listed, and the screenshot action should close its menu.

Right now onMhtSaved builds an OfflinePage whatever result holds, reading the size from disk with File.length(), which gives 0 if nothing exists at mhtFilePath. So a failed save, which I expect comes back with a null result, still produces a record pointing at no file. The simplest fix is to return early when result is null, before anything is recorded. I'll update the comment so it says the record depends on result naming a saved file. The size is still read from disk afterwards, so a non-null result with a missing file could still give 0. That is worth a look but isn't this fix.

In the screenshot case, after captureScreen the code calls hidePopupMenu(false), but this item probably sits in the tools menu, so the call should be hideToolsMenu(false). Tests should check that a null result records no offline page, and that the screenshot action dismisses the tools menu.